The success callback for the app-info request in XDCore names its JSON response `n`. The callback reads over a dozen server fields through it: payment, WeChat, QQ, TapTap, Tapdb, contract, anti-addiction and real-name settings. A one-letter name hides what the object is, so each field check reads worse than it should and mistakes are easier to miss in review. The parameter should have a name that says it holds the server's app info. Nothing else should change: the fields read, the "null" and "0" skipping, and the error handling all stay exactly as they are.

Today the anonymous JsonHttpResponseHandler's onSuccess takes a JSONObject called `n`. The body first dismisses the progress bar. It then reads the server's configuration field by field: pingpp_appid, wx_appid, qq_appid, alipay_ename, wx_qrcode_appid, kf_app, relation_confirmed, taptap_client_id, kefu_link, the need_*_shiming flags, need_bind_mobile, apple_client_id, contract_url, game_type, tapdb_appid and anti_addiction. Each value is pushed into a static XDCore setter or into XDPlatform. Every line repeats `n.has(...)` and `n.getString(...)`, sometimes three times in one condition, so the name appears dozens of times.

The problem is only readability. It matters here because this block is dense and full of small rules. Most string fields are skipped when the server sends the literal text "null". For QQ, "0" also counts as unset. The apple_client_id field uses isNull to clear the value. The tapdb_appid field also rejects an empty string and depends on the enableTapdb argument. With a bare `n`, a reader has to keep in mind what object is being queried while also tracking these rules. The callback is long enough that the declaration soon scrolls out of sight.

I'll rename the parameter to `appInfo`. It matches the appid_info endpoint being called and says what the object holds. A broader name like `response` or `json` would be clearer than `n` but would still not say what kind of data it is. I'll leave the repeated has/getString/equals("null") pattern alone. It begs for a small helper, but extracting one would change the structure of every check. That belongs in a separate change where behavior can be compared on its own, not mixed into a rename. I'm also keeping the existing comments, which describe the rules above and stay accurate after the rename.

The main risk is a missed occurrence. The name `n` is short enough to match things other than the variable, so I'll rename the symbol, not do a text search-and-replace. That way nothing like a single-letter word inside a comment or string gets rewritten. The nested `contract` object keeps its name. Its lookups of url and lastUpdated are on `contract`, not on the parameter, so they are untouched. The keys in the string literals must stay exactly as they are, because they are the server's field names. The enclosing method's variables used inside the callback, such as `lis`, `enableTapdb`, `finalChannel` and `version`, also do not change.

Nothing outside this callback depends on the parameter name, since it is local to an anonymous class. No other file needs to change. The order of the field checks stays as it is. This matters a little: the contract_url lookups can throw into the catch that calls `lis.onResult(1, ...)`, and that would cut short any checks after it. Keeping the order keeps that behavior identical.

A test should confirm that the rename changes nothing. I'd feed the handler a fixed app-info JSON covering the edge cases: a field set to the text "null", qq_appid of "0", an empty wx_appid, a JSON null apple_client_id, tapdb_appid empty versus set with enableTapdb on, and anti_addiction of 1. Then I'd assert the resulting XDCore and XDPlatform state. A second case would send contract_url without lastUpdated, to pin down that the failure is still reported through the listener. If such tests already exist, they should pass without edits.